The "My" profile screen has several small bugs. Computed age can be off by one around birthdays in leap years, because the comparison goes by day-of-year. The name check tells users to enter 2–30 Chinese characters but accepts names longer than 30. Tapping the mic-type field crashes if the dictionary data has not loaded yet. The saved type IDs can wrongly match labels whose values are a suffix of another ID, for example "1" matching inside "11". These should behave correctly and consistently.

Right now the age calculation subtracts a year when `nowDayOfYear < bornDayOfYear`. Day-of-year shifts by one after February in leap years, so someone born on March 1 can be counted a year older, or younger, for a day depending on the birth and current years. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, matches how people think about birthdays and does not depend on leap years. I'm leaving the debug println of the day-of-year values in place. A test should cover a birthday on March 1 with "now" falling on Feb 28, Feb 29 and March 1, across leap and non-leap years.

The name validation checks `name.length() < 2` and the regex, but has no upper bound, even though the toast says 2–30. Adding `name.length() > 30` to the same condition keeps the message accurate. I could put a quantifier in `nameRegx` instead, but I'd rather not touch the regex without checking how it is defined.

For `tv_mictype`, `dictTask` is probably created asynchronously, so it can still be null when the user taps. A null guard just does nothing until it is ready, which is the minimal fix. Finally, the comment already says to add commas on both sides, but the code only appends one at the end. So `(typeids + ",").contains("1,")` matches "11,". Adding a leading comma to both strings gives exact token matching, and I'd test it with typeids "11" against value "1".